The EPF passbook authentication screen loses its state when the fragment is recreated, for example after rotation or process death. The chosen document, the entered mobile number, the request id and the UAN reset to defaults, so the OTP flow can break or send wrong values. These should survive recreation so the user can carry on where they left off.

Right now `newInstance` sets `selectedDocument` directly on the fragment instance. `mobileNumber`, `requestId` and `uan` are plain properties, with `uan` starting as "NA". When the system recreates the fragment, it calls the no-arg constructor and none of these values come back. Any later step that reads `requestId` or `uan`, such as OTP verification, probably runs with empty or default values. `selectedDocument` may even be uninitialised, and that would crash.

The fix is to write all four values to the saved-state bundle and read them back in `onCreate`. I could move `selectedDocument` into arguments instead, but `requestId` and `uan` change at runtime, so the bundle is needed for them anyway. Keeping all four in one place is simpler. For each string I use the current value as the default, so a missing key keeps the field as it is. The document is read with a safe cast and applied only if present. I'm assuming `DocumentType` is Serializable, which I still need to check. A test should recreate the fragment mid-flow and confirm that all four values come back.